The search history manager still depends on the old in-house HTTP, reactive-stream and runtime packages, while the rest of the app is moving to OkHttp, RxJava 3, Retrofit and the Kotlin standard library. Once the network client hands back RxJava streams and OkHttp types, this class no longer fits with it. It should keep behaving exactly as it does now. A query that is not a valid URL stays a plain search. An HTTPS URL starts a download from that host and path in the background, and the result still goes to the same callback. Only the libraries underneath should change.

Today the query is parsed with the old httpclient HttpUrl.Builder (parse with a null base, then build), and an IllegalArgumentException leaves parsedUrl null. If the result is HTTPS, I build a base URL from the scheme, a decoded separator, the host and a trailing '/'. I then ask NetworkClient.INSTANCE.createService for a DownloadService, call download with the encoded path, and subscribe a DownloadCallback on a Task. Both subscribeOn and observeOn use IndexPolicies.DEFAULT. The imports also pull Lazy, Unit and Lambda from the old runtime package.

The other files in the project are switching to okhttp3, RxJava 3 and Retrofit with the RxJava3 call adapter. So the service this class calls probably returns an Observable of okhttp3 ResponseBody now, and the Task-based code here will stop compiling against it. I'm moving the imports to okhttp3.HttpUrl and ResponseBody, io.reactivex.rxjava3 Observable, Scheduler and Schedulers, and kotlin Lazy, Unit and Lambda. The string helper moves to ViewStringUtils.appendCharAndText, matching the other files that now import app.ui.text.util.ViewStringUtils. LazyFactory, ClickCallback and Checks stay where they are.

OkHttp's HttpUrl has a direct parser, HttpUrl.get, which throws IllegalArgumentException on bad input. That lets the existing catch keep its meaning, so I don't need to rebuild the builder dance. The field-style accessors become OkHttp's methods isHttps(), scheme() and host(), and encodedPath() stays the same. For the scheduler I use Schedulers.io() for both subscribeOn and observeOn, the same single-scheduler pattern as before, since the download is I/O work. DownloadCallback probably needs to become an RxJava 3 Observer, and that still needs checking along with NetworkClient's signature. I keep the null check on downloadTask.

A test should pin down three things. Plain text yields no download. An http:// URL is skipped because isHttps() is false. An https URL with a path calls createService with the scheme-plus-host base and calls download with the encoded path. One edge case is worth covering: OkHttp's parser only accepts http and https schemes, so any other scheme now lands in the catch and stays null, which still means no download.